In single-session mode there is no playlist to hand the session a player engine. When the playout fetch succeeds, the session only loads into an engine that is already attached. With none attached, nothing happens: the stream never loads and playback never starts. A single-session player should instead create its own engine once the playout arrives, attach to it and load the playout's stream. If auto-play is enabled it should also start playing. Without this, single-session playback does not work at all.

Today `handlePrefetch` treats a successful `PrecursorUpdate` by calling `playerEngineItem?.load(sessionOptions)`. That assumes someone else has already attached an engine, which in playlist use is the playlist. In `SessionMode.SINGLE_SESSION` nothing does that, so `playerEngineItem` is null and the safe call silently drops the success. The error branch and the fallback logging are fine as they are.

My fix is to branch on the success case. If `playerEngineItem` is null and the session mode is `SINGLE_SESSION`, the session builds an engine itself. Otherwise it keeps the existing load call. I don't want to create an engine whenever one happens to be missing. In playlist mode a missing engine probably means the playlist hasn't attached one yet, and building one there would fight with it. The new builder resolves a `PlayerEngineItemInternal` from `sessionInjector` with `PlayerEngineItemArgs`. The args carry the lazy video view, the addon manager as capabilities, the configuration, the current item's playback type and `PlayerUseStrategy.SINGLE_SESSION`.

The engine side expects the `DrmDelegate` type from its own package. The session holds a different `DrmDelegate`, so I wrap it in an adapter that forwards url and data and maps headers and data back. If there is no delegate, I pass null. The session then goes through `attachPlayer` with an active status and `clearMedia = false`, so the normal attach wiring is reused rather than duplicated. After that it loads the playout response into the engine via `loadItem`. That call passes no ad breaks, passes SSAI enablement as the inverse of `isSsaiDisabled`, and uses an identity URL transform. It then calls `load(sessionOptions)`. With `autoPlay` set, it calls `play()` on a `PlayerEngineItemImpl` and otherwise falls back to `resume()`. I still need to check whether `resume()` on a freshly loaded engine really starts playback.

Other files change too. The DI module's `SessionItem` import now points at `app.player3.SessionItemBase`. The core SDK provider now caches only successful registrations and treats a null `register()` as a failure. I still need to confirm that the injector has a binding for `PlayerEngineItemArgs` to `PlayerEngineItemInternal`. Tests should cover four cases. First, a success in single-session mode with no engine creates, attaches and loads exactly one engine. Second, the same case with auto-play starts playback, and without auto-play it does not. Third, a success in any other mode, or with an engine already attached, only calls `load`. Fourth, an error still ends the session with a fatal `PlayerError`.